When a forum reply with several pictures is uploaded, the progress dialog shows the wrong picture number: after the first picture finishes, it still says picture 1 while the second is uploading. The upload count also shares a field with picture-slot selection. Progress should count 1..N correctly, and the reply should be submitted only once every picture is uploaded.

Right now the submit path stores the picture count in selectedSlot. The handler compares uploadIndex against selectedSlot to decide when everything has uploaded. selectedSlot probably also tracks which picture slot the user is editing, so one field carries two meanings, and a slot change during an upload could break the completion check. The activity gets its own uploadTotal, set where the count was stored before. The handler then checks uploadIndex == uploadTotal and uses uploadTotal for the final progress update. I keep a separate counter rather than reusing the size of cachePaths because it states the intent plainly.

The progress dialog starts at 1 for the first picture. After each successful upload, uploadIndex is incremented before the next upload begins, so it already points at the zero-based index of the next picture. The display therefore needs uploadIndex + 1. A test should upload three pictures and check three things: the dialog shows 1, 2 and 3 in order, the last step reaches the total at 100, and submitReply runs exactly once, after the last URL arrives.